The response converter keeps the raw response body in an instance field while it parses a single response. A converter instance can be reused across calls that may run at the same time, so one response's body can be overwritten by another's before it is parsed. Callers could then get data that belongs to a different request. Each conversion should work only on its own body text, so that concurrent responses never mix.

Right now `convert` reads the body once with `value.string()` and stores it in the `json` field. It parses that field to look for `msgCode`, or `code` as a fallback. If the body is not a JSON object, it wraps the raw text in a `BaseResult` with `msgCode` "2007" and writes the serialized wrapper back into the field. At the end it hands the field to `adapter.fromJson`. Nothing about this value needs to outlive one call, yet it sits on the instance. Retrofit probably caches converters per type, so two responses converted at the same time would share and overwrite each other's body.

The fix is to make `json` a local variable inside `convert` and drop the field. Other approaches, such as synchronizing `convert` or creating a converter per call, are heavier and keep state that has no reason to exist. The lazy creation of `this.gson` stays on the instance. At worst that is a harmless double initialization, and it is not part of this change. The local has to stay reassignable, because the non-object branch replaces it with the wrapped `BaseResult` JSON. Every read, including the one in the `try`/`finally` that closes the body, must use the local.

A test should run many converts in parallel on one converter instance, each with a distinct body, and check that each result matches its own input. It should also cover the plain-text path, confirming the data is wrapped as "2007".